Across the actor classes, the "damage" value read from definitions and configs is stored in a field called maxSpeed. That name hides what the value means, so every reader has to remember that maxSpeed really holds damage. The damage value should live in a field whose name says it is hit damage. Gameplay behaviour must stay exactly as it is now.

In BoulderEnemy, loadProperties parses the "damage" attribute into maxSpeed. When chasingBoulder is set, the per-frame update then overwrites maxSpeed with -999.0f. The doc comment and the inline comment both have to explain that maxSpeed means damage, which shows the name is wrong. The same pattern appears in many other actors: PowerUp, MonkeyEnemy, CoconutBullet, Stone, FireTrapEnemy, SmasherEnemy, SwordfishEnemy, FireBallEnemy, HazardEntity, ScorpionEnemy and FireplantEnemy. PowerUp also passes this value to onHitDamage, and Stone passes it to spawnAt. So the field is probably declared on a shared base class and has to be renamed there to hitDamage.

I'm renaming the field rather than adding a separate damage field next to maxSpeed. Keeping two fields would risk some readers using the stale one. The rename has to reach every writer and reader, including the base declaration and any callers that read it to apply damage. Those callers still need a look, so I'll search all uses of maxSpeed to find any place where it might really mean a speed. The -999.0f override for chasing boulders stays as it is. A test should confirm that a BoulderEnemy's parsed "damage" ends up in hitDamage, and that chasing boulders still end up at -999.0f.